The settings code holds its Compose state through an unclear type, `L.b0_2`, in LoadUrlAction and many sibling classes. That hides what the fields are and makes the code hard to read and maintain. Every state holder should use Compose's standard `MutableState` type, with behaviour unchanged.

LoadUrlAction keeps two state holders, `webViewState` and `loadingState`, typed as `b0_2`. Its `invoke` acts only when `index` is not 0. In that case it reads `webViewState.getValue()` as a String and sets `loadingState` to false when that string is non-empty. The only calls it makes on these holders are `getValue` and `setValue`, which fit `androidx.compose.runtime.MutableState`. So I change the import, both fields, the constructor parameters and the local `flagState` to `MutableState` and leave the logic exactly as it is. An empty string still leaves the flag alone.

This has to land together with every caller that builds or passes these holders: WebViewFactory, ServerUrlSaver, NavigationAction, UrlUpdateHandler, UrlSyncAction, UnaryLambda, ConditionalContent, PrefsScreen and the Kotlin `flagResetCoroutine`. A leftover `b0_2` would break compilation or the casts. A test should check that a non-zero index with a non-empty string sets the flag to false, and that an empty string or index 0 leaves it unchanged.